Every "mine" screen test has to pass the activity injector class, and sometimes a fragment subcomponent, for the screen under test into its fixture. Adding a test means knowing those classes. Tests should build the fixture with no arguments and still get a working injected screen.

Right now ContactServiceTest constructs MineFixture with ContactServiceActivityInjector.class, and each sibling test does the same with its own injector. SettingsTest passes SetUpActivityInjector, and MyTeamTest passes both MyTeamActivityInjector and MyTeamListFragmentSubcomponent. The fixture probably uses these to register what the screen needs before the activity is built. So every test is tied to the generated injection classes, and a test that forgets one would probably fail only when the activity is created. I want MineFixture's no-argument constructor to set up injection for all the mine screens itself, most likely by registering every injector in one place. The alternative of keeping per-test lists is what creates the coupling in the first place.

In this file, and in the others that go the same way, I drop the injector import and the unused org.robolectric.annotation.Config import, and I call new MineFixture(). MineFixture needs the matching change. I need to check that screens with fragment injectors, like MyTeamListFragment, still resolve. The existing tests must keep passing unchanged, with ContactServiceActivity still opening its config page and the chat still closing with nothing opened.